Uninitialized late-set fields such as tvRegistry and prefs in TvMediaPickerActivity are reported through a project-local helper, ObjectUtils.throwUninitialized. The same happens in several other classes. Accessing one of these fields before it is set should fail through Kotlin's standard uninitialized-property exception, consistently across the codebase. That way failures look the same as any other lateinit access and one bespoke helper goes away.

In TvMediaPickerActivity, the composable content reads this.tvRegistry before collecting tvAuxState. Later it reads this.prefs to look up the TV id for the widget. On a null value, each call site invokes ObjectUtils.throwUninitialized with the field name and then does throw null so the compiler treats the path as terminal. I want these call sites to use the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException instead, keeping the same field-name strings and the trailing throw null. That means importing kotlin.jvm.internal.Intrinsics here. I'm keeping the null checks inline rather than folding them into a shared accessor, because the other files follow the same inline pattern.

This is a sweep, not a single fix. NfcReaderDisposable, TouchEventForwarder, DoorbellCallLambda, CredentialResultReceiver and the two voice trampoline activities get the same replacement. Where an explicit unnamed.ObjectUtils import becomes dead, I drop it. In AskNowVoiceTrampolineActivity, dropping unnamed.ResultKt means createFailure must be qualified as kotlin.ResultKt. Once nothing references ObjectUtils.throwUninitialized, it can probably go, but the remaining callers still need a check. A test should confirm that touching tvRegistry or prefs before injection throws an uninitialized-property exception naming that field.